The weight chart on the scale screen labels its x axis with dates, one a day. With a few days of weighings this works, but once there is about a week of daily entries the date labels crowd into each other and become unreadable on a real device. The dates should always be drawn whole inside the chart and never overlap, even when the chart holds many days, and the history title should keep showing whole as it does now. The test for this should model how a device measures text, so it catches crowding before users see it.

The current test in `MeasurementsTest` inserts one weight two days back, saves 81.5 today, and draws the `LineChart` onto a `Canvas` whose `drawText` it overrides. It guesses each label's width as half the text size per glyph and uses the paint's alignment to find where the label starts. For each label it records only whether the label fits between 0 and the chart width, then expects exactly three `true` values. It never checks whether one label runs into the next. With only three days of data, one label a day happens to fit, so the crowding never shows.

The real trouble comes with more days. If the axis keeps one label per day, seven days give seven dates, and on a device they overlap. The chart library most likely decides how many labels to draw by measuring them with the `Paint`. Under Robolectric's legacy graphics, `measureText` returns about 1 px per glyph, so the library thinks every date fits, and a test would not catch it. So I shadow `Paint` in this test with `DevicePaint`, which measures each glyph as half the text size wide. I enable it only for this test through `@Config(shadows = ...)`. The library's layout and my check then use the same width. In `drawText` I call `paint.measureText` rather than my own estimate, so both sides agree.

The check becomes stricter. I keep a list of label end positions, starting at 0, and assert that each label starts at or after the previous end and finishes within the chart width. The message names the text, its start and the ends so far. Starting the list at 0 also covers the old left-edge check. The helper returns how many labels it drew. I split the insert into a `weighed(daysAgo)` helper so I can build a week of data cleanly.

The test then pins down two cases. The original three days should still give three labels. I then delete all `WeightData`, insert one weighing for each of the last seven days, and reopen the scale screen. First I assert the data set holds seven entries, so I know the rows became seven points and were not merged. Then I assert that only three labels are drawn, all whole and apart. The history title part that follows stays as it is.

Other code has to change for this to pass. The chart setup in the scale screen probably needs to limit its x labels, for example through label count or spacing that respects the measured text width, rather than forcing one per day. I still need to look at where the axis is configured, and at whether the ordering assumption (labels drawn left to right) holds for this chart.